The "cheap_sale" launcher shortcut shows the wrong thing. Its label is the app's share name and its icon is an unrelated efficiency graphic, so users do not see it as the sale/VIP entry it opens. The progress notification channel is registered with an empty name, so it appears blank in the system notification settings. The application class also reads VIP status and the install channel from different helpers than the rest of the app, which now uses the shared user-info source. The shortcut, the channel and these lookups should match and agree with the rest of the app.

Today `updateShortcut(judgeVip)` asks `VipUtil.isVip()` whether to drop the "cheap_sale" dynamic shortcut. It logs the result through `StringFormatter.newBuilder`. When it builds the shortcut, it labels it with `R.string.share_name` and gives it `R.drawable.shortcut_efficiency`. In `onCreate`, the notification channel keyed by `APPInfo.AppID.APP_KEFU_NAME` gets an empty string as its user-visible name, and `UMConfigure.preInit` takes its channel from `CallbackRunnable.getChannel`. The visible problems come straight from those two resource choices and that empty name. The VIP and channel lookups are a consistency problem: other screens, such as the lolm config click listener, now gate on `UserInfo.isVip()`, so the shortcut should decide from the same source.

My plan is to switch the VIP check and the log line to `UserInfo.isVip()`. I will log with a plain `StringBuilder` so this class no longer needs the formatter helper. The channel lookup moves to `AppConfig.getChannel(this)`. The shortcut gets a dedicated sale title string and a VIP shortcut icon instead of reusing the share name and an unrelated drawable. I could add a separate display string for the notification channel, but I will reuse `APP_KEFU_NAME` as the name. That keeps the id and name tied to one constant and avoids adding a resource just for this. I also want a static `activityTracker` on the application that points at `ForegroundTracker.INSTANCE`. Registration with `registerActivityLifecycleCallbacks` still uses that same singleton, so there is only one tracker. I still need to check which callers are meant to reach it through the application.

Edge cases. A user who already has the channel with an empty name probably gets it renamed when `createNotificationChannel` runs again with the same id, and importance and sound should stay as they are. The removal branch runs when the user is VIP or when `judgeVip` is false. That condition stays the same, and only its data source changes. The resources `shortcut_sale_title` and `icon_shortcut_vip` must exist in every locale or density folder the app ships, and I need to check that. I also need to confirm that `AppConfig.getChannel` returns the same channel value that `CallbackRunnable.getChannel` did, so analytics attribution does not shift.

Tests should pin down four things. With VIP true, or with `judgeVip` false, the "cheap_sale" shortcut is removed. Otherwise the shortcut is built with the new title and icon and with the top-activity-jump extra. The channel's name equals `APP_KEFU_NAME` and is not empty. `preInit` receives the value from `AppConfig.getChannel`.